The class comment on ModifierExtensions still lists tabSelector and DEFAULT_CONTENT as unwritten, but tabSelector now resolves to ea1.g and DEFAULT_CONTENT is no longer pending. Maintainers rely on this note to know what remains missing, so it should be made accurate.

The header comment of ModifierExtensions records which members are implemented (ACTION_K, the title contents, combine/withPainter) and which are still unwritten. Right now the unwritten list names a, tabSelector and DEFAULT_CONTENT. The tabSelector entry is stale because it is now covered by ea1.g. DEFAULT_CONTENT is probably handled elsewhere too, though I still need to confirm that before I drop it. A wrong list could lead someone to try to rewrite tabSelector again.

I will keep the note short. It should name a (the content section) as the only member still missing, and say where tabSelector lives rather than deleting any mention of it, so readers can find it. No code behaviour changes, since this is only a comment. I should check that ea1.g really exists and that callers of tabSelector point there, because the other files in this change probably touch those references. Nothing here needs a test. A compile check is enough.